When the tab screen receives a new list of events, the tabs are rebuilt, but the pages often keep showing content from the previous list. Stale or mismatched fragments appear under the new tab titles. After a refresh, each tab should show the page for its own new event.

Today the refresh path clears `sectionEvents` and `fragments`, adds the new events, and then sets the same `mSectionsPagerAdapter` back on `mViewPager` before calling `tabLayout.setupWithViewPager`. The adapter is a `FragmentPagerAdapter`. That kind of adapter probably looks up existing pages in the child fragment manager by a tag built from the item id or position. The old page fragments are still attached under those tags, so the pager reattaches them and never asks the adapter for the fresh fragments. That is why stale content shows.

I plan to detach the adapter by setting it to null, then remove every fragment currently held by `getChildFragmentManager()` in a single transaction. Then I reattach the adapter. I commit with state loss allowed, because a refresh can arrive after state is saved. I execute the pending transactions right away so the removal finishes before the pager instantiates pages again. `getFragments()` may return null or contain null entries, so both cases need guarding. Clearing the whole child manager assumes the pager pages are its only children, which still needs a check. A test should feed two different event lists and assert that each tab's page reflects the second list.